The help/feedback screen no longer builds against the shared upload helper and app utilities, which now use different names for their callbacks, lifecycle calls, file-path lookup and screenshot setting. The screen needs to work with them again. Two behaviour faults also need fixing. The attachment button does nothing when tapped, so users cannot pick files to send with feedback. Student submissions send a class name from the global config instead of the one in the stored student details. Feedback with attachments should upload and report back correctly, and the class name should match the student's saved record.

Right now HelpActivity calls into the upload helper with prepare, attach and reset, and implements callbacks named onUploadError, onUploadProgress, onUploadBytes, onUploadCancel and onUploadResponse. The helper in app.dashboard, UploadHelper, is a broadcast receiver built on the upload service. Its UploadListener interface declares onProgress, onBytesProgress, onFailure, onCancel and onResponse. It exposes setDelegate and setUploadId, and it binds to a context through register and unregister. The activity's @Override methods and its helper calls therefore match nothing, and the class cannot compile. The fix is to rename to the helper's vocabulary. Keeping an adapter layer with the old names would only add a second set of names for the same five events.

The flow in submitFeedback stays as it is. The helper is registered on both paths. With no files, sendFeedbackWithoutFiles queues the plain POST and the helper is unregistered right away. With files, a fresh UUID goes to both the helper and the MultipartUploadRequest. The order matters here. setDelegate runs before setUploadId, and the helper's shouldAcceptEventFrom rejects any event whose id differs from the stored one, including all events before an id is set. So the delegate is in place before any event can reach it, and I keep that order. On success, onResponse dismisses the dialog, clears selectedFiles and unregisters before finish(), and I keep that too. If the server answers with an error status, the helper wraps it in an IOException carrying the status and body and passes it to onFailure. The activity's onFailure only prints the stack trace, so the comment near startUpload needs updating to the new callback names.

Two other renames come from shared code. FileUtils.getFilePath becomes getPath in both branches of onActivityResult, the multi-select ClipData loop and the single getData branch. The screenshot check switches from AppConfig.screenEnabled to AppConfig.secureScreen and still compares against "true" before setting FLAG_SECURE. I should check that both new names exist with the same meaning. getPath should take a Context and Uri and return a path string, because the multipart builder takes path strings.

Then the behaviour faults. btnAttachment is never given a click listener in setClickListeners, so onClick never sees it, and the file picker can't be reached. I add it next to the other listeners, and I need to confirm onClick has a case for that button that launches the picker. The classname parameter for students comes from AppConfig.className. I want it to come from the class name read out of the stored student details, so I use the activity's className field and reword the comment above the identity block. classID still comes from AppConfig.classId. It's worth a look at where className gets filled, to be sure it is populated before submitFeedback can run.

I also bind rootLayout to R.id.rootLayout alongside the other views, probably for a snackbar or focus handling elsewhere in the file. The layout XML needs any view with that id to be a LinearLayout, or the cast will fail at runtime. That still needs checking.

For tests, I'd pin down the following. Tapping the attachment button opens the picker. Both single and multiple selections add paths to selectedFiles. A student submission posts classname equal to the stored value rather than the config one. A non-student submission omits both class fields. A submission with no files never shows the dialog and leaves the helper unregistered. A completed upload with the matching id reaches onResponse, while events carrying a different id are ignored. An HTTP error reply arrives at onFailure as an exception that names the status.